The XSLT and xylem instruction classes build their bytecode with IBM's internal repackaged copy of BCEL (com.ibm.xtq.bcel.generic). We want them to use the standard Apache BCEL (org.apache.bcel.generic) instead, so the code generator relies on the upstream library rather than a private fork.

CacheCursorInstruction imports BasicType and InstructionHandle from the com.ibm.xtq.bcel.generic package. In its code generation it also builds an argument-type array with the fully qualified com.ibm.xtq.bcel.generic.Type, alongside CursorType.s_bcelType and BasicType.BOOLEAN. These BCEL types are passed into the class builder's invoke helpers, so every class in the chain has to agree on which BCEL package it uses. Moving one file alone would leave mismatched Type objects at the boundary with CursorType and the builder. For that reason the package switch has to happen across all the instruction classes together, including ContainsInstruction, StepCursorInstruction, NthCursorInstruction, StreamInstruction and the rest.

I keep the fully qualified Type name as it is and change only its package. Importing Type here could probably clash with the project's own xylem Type names. The argument arrays stay the same and keep their order, so the generated signatures do not change. Whether the builder classes, CursorType.s_bcelType and BCELCodeGenerationHelper have already moved to Apache BCEL still needs a look. A test should compile a stylesheet that uses cached cursors and check the translet runs the same as before.